In the certification tests, the code that fills the product form (product "Cuaderno", price 12.50, a quantity, then pressing Add) is copied in more than one test. So is the query that counts rows in tbl_doctos. The only thing that changes between copies is the quantity or the expected count, so the duplication hides what each test actually checks. Tidy the test class so that each of these steps is written once and each test reads as its intent. Test behaviour and assertions must stay exactly as they are today.

Today the `venta` helper presses the Consumidor Final button and then fills txtProducto, txtPrecio and txtCantidad with "Cuaderno", "12.50" and "2" before clicking btnAgregar. Further down, the test about limpiar() leaving the client empty types the same product and price by hand with quantity "1" and clicks btnAgregar again. The count of tbl_doctos is also written twice. The offline test runs `db.rawQuery` on a handle it already holds and expects 0. The limpiar test opens a fresh `ConexionSQLiteHelper(Escenario.contexto())` readable database and expects 1. Both manually moveToFirst, read column 0 and close the cursor.

The cause is plain duplication, so I split `venta` into two parts. The first keeps the CF click. The second is a static helper that takes the quantity as a string and does the product/price/quantity/Agregar sequence. `venta` calls it with "2", and the limpiar test calls it with "1" without pressing CF, which matches what it does now. I considered making `venta` take a quantity parameter, but then the limpiar test would press btnCF. That test deliberately relies on the client being left empty after limpiar() so the certifier rejects the receptor, and pressing CF would change what it exercises. Keeping the form filling separate from the client choice is the right split.

For the count I add a static helper that returns an int. It always opens its own helper from `Escenario.contexto()` instead of taking a database argument, because the limpiar test has no `db` variable in scope. In the offline test the count now comes from a different connection than `db`. That should read the same committed data, since both probably point at the same SQLite file, but I want to confirm nothing in that test holds an open transaction on `db`. The helper still closes its cursor. It does not close the helper or database it opens, which is the same as the limpiar test does today.

No production code changes. The tests themselves are the check. The offline case must still assert 0 saved documents and the post-limpiar case 1, alongside the unchanged toast and server-document assertions. If both pass exactly as before, the refactor kept the behaviour.